The font renderer misbehaves in several ways. Small numbers are drawn with the wrong count of digit cells instead of the length the caller asks for. Some drawString variants leave the Graphics clip set to the last glyph, including when drawing stops at the 190 px bottom limit, so whatever the caller draws next is clipped. Extra spacing after capital М, Ж and Ы never applies. The width calculation gives the narrow advance to the wrong character. Text should lay out and measure correctly and leave the caller's clip unchanged.

In drawSmallNumbers the loop bound is SmallNumbersStringLength, not the requested length, so the number of strips drawn is wrong whenever a caller asks for anything else. I bound the loop by length so that drawing 7 with length 1 produces exactly one glyph. Then padded output, such as 42 in five cells, shows the blank cells first and the digits after them. The clip save and restore already there stays as it is.

Clip handling is uneven. One drawString overload sets the clip per glyph and never restores it. Another saves cX/cY/cW/cH, but its early return at the 190 px bottom check skips the restore. I save the clip at the top of the first overload and restore it at the end. In the second, I restore it just before that return. Restoring at each exit is simpler than moving the check, and it keeps the current rule that the glyph crossing 190 and everything after it is skipped.

The kerning checks for capital М, Ж and Ы compare (char)(tmp+1072) against uppercase code points. 1072 is the offset for lowercase а, so in what is probably the uppercase branch those comparisons can never be true. The offset should be 1040. In the width routine, the special case for the narrow 5 px advance keys on 46, but the glyph that needs it is probably the one charParse maps to 91. I change both the exclusion and the branch to 91. The other cases keep their charW + 2 or charW widths.

A test should use a recording Graphics and check three things. After drawing "аб" normally, and again at y = 185 where the 190 limit cuts in, the clip should be back to the caller's 0,0,240,320. The small-number draw positions should match a single digit and the padded five-cell case.